The test for the last level does more than its job. It starts at level 79, plays that level to the end, checks that the game moves on to level 80, then starts 80, pushes progress to just under the target and plays again before reaching the win screen. That chains two playthroughs and extra setup into one test, and level advancement is already covered by the first test. The test should start directly on level 80, pass it, and check that the win screen appears and leads back to the main menu.

Today a private helper, passTheLevel, asserts that the result screen is in STATE_PASS, waits until the result screen's "sprites" list is empty and "slots"[63] is -1, then fires. The first test uses it once. The level-80 test uses it twice. It sets "level" to 79, plays until the level ends and passes. It waits for STATE_READY and asserts the level is 80. It then calls startLevel, sets "progress" to "target" minus 1, plays again and passes before waiting for STATE_WIN. The 79 to 80 step only repeats what the first test already checks with levels 1 and 2, in the same way. It also makes the final-level test depend on startLevel and on the progress tweak.

I'll set "level" straight to 80 on a game from newGame(1), play once, and expect STATE_PASS followed by STATE_WIN after fire. The test then fires again and waits for MainMenu. I'm renaming the test to passingLevel80Wins so the name matches that narrower scope. One thing still needs a look: whether playUntilTheLevelEnds reaches level 80's target without the progress tweak the old test needed. The explicit STATE_PASS assertion will flag it if it doesn't. I'm not sure what the argument to newGame selects, so I'll keep it as is.

Once the level-80 test uses the pass sequence only once, I'll drop the helper and inline its assert, wait and fire in both tests. Each test then reads top to bottom and states its expected state itself. Keeping the helper for two short uses would hide the STATE_PASS check behind a name. The first test's behaviour stays the same: the STATE_PASS assertion moves before the progress check, and the later level, progress and READY assertions are unchanged.